The image-selection fragment uses bare numbers, 10234 and 10555, as request and result codes for the gallery and crop screens. The same numbers also have to match what those activities send back, and nothing ties the two together. I want the fragment to refer to the codes the activities themselves own, so the round trip can't silently break if one side changes.

Today SelImageFileFragment starts MultiImageActivity with the literal 10234. In onActivityResult it accepts the gallery result only when both requestCode and resultCode equal 10234. The crop step works the same way with 10555 for CropImageActivity. Each number is repeated three times in this fragment and probably again inside each activity's setResult call. If anyone changes one copy, the result check fails and the user's photo is quietly dropped. The only visible clue is a comment.

I'll point every use at MultiImageActivity.MULTI_BACK_CODE and CropImageActivity.CROP_BACK_DATA, so the launch code and the check both read from the activity that sets the result. I still need to confirm that those constants exist and hold exactly the values the activities pass to setResult. I also want the activities using them too, otherwise the coupling only moves. I prefer this to adding local constants in the fragment, because local constants would just be another copy to keep in sync. The rest of the flow stays the same: the "multi_back_data" and "crop_image_path" extras, the empty-path toast, and the crop path going to toGetData as an empty string when missing. A test should pick an image, crop it, and check that the path reaches toGetData. It should also check that a result with a mismatched code is ignored.